The monthly budget period code calls Joda-Time `DateTime` through short, unclear method names like `d()`, `g().e()` and `i(1)`. These probably don't match the library's published API, so it is hard to read, check or build against. It should use the standard, readable Joda-Time calls, and its period length, days remaining and due-date matching, including the short-month handling, must stay exactly as they are.

Right now `Monthly.getPeriodInfo` reads the current day with `now.d()`. When the current day is before `dayOfMonth`, it steps back a month with `now.i(1)` and takes the last day of that month as the period. Otherwise it uses the current month's last day. `containsDate` matches an exact `dayOfMonth`. When `dayOfMonth` is 28 or more, it also matches the last day of the month. None of that logic is wrong. The trouble is that the calls read as noise. I map them to the Joda names they stand for: `getDayOfMonth()`, `minusMonths(1)`, and `dayOfMonth().withMaximumValue()`. I keep the arithmetic and the existing variable names as they are, `nextMonth` included, even though in the first branch it holds the previous month. Renaming it would mix a behaviour review into a mechanical cleanup.

The same translation applies across the sibling period classes: `SemiMonthly`, `EveryTwoMonths` and `EveryThreeMonths`. There, `g().c()` becomes `dayOfMonth().getMaximumValue()`, `a(...)` becomes `isBefore`, and `Days.a(...).i` becomes `daysBetween(...).getDays()`. The `ContentValuesHelper` import moves to `helpers`, and other callers probably still need a look.

Tests should pin the numbers from the comments:
- day 10 with `dayOfMonth` 15 gives 4 days;
- day 20 in a 30-day month with `dayOfMonth` 5 gives 14;
- the last day of February matches `dayOfMonth` 30, while day 27 matches only an exact day.